The day-chip row in the window dialog still uses the old lowercase colour names (purple, track, muted). It also uses FlowRowScope without opting in to the experimental layout API. Once the theme colours are renamed across the app, this file won't build cleanly. It needs to follow the new names, and the chips should look the same as before.

WindowDialogDayChips builds one chip per weekday. It colours the chip background with purple when it is on and track when it is off, and the text with white or muted. The colour constants are being renamed app-wide to capitalised names: Purple, Track, Muted, and elsewhere Amber, Red and TextPrimary. The language picker and the home screen are changing the same way, so this file has to follow or it stops compiling. The function is also an extension on FlowRowScope, which belongs to the experimental layout API. The new contacts card already opts in with ExperimentalLayoutApi, so I mark this composable the same way instead of relying on a file-wide opt-in.

The change is purely mechanical. The on/off logic, the toggleable Checkbox role, the padding and the font stay as they are. There is no behaviour to test beyond the build. At most, a screenshot check could confirm that a selected chip is still purple with white text and an unselected chip keeps the muted text on the track colour. Any other files still using the lowercase names need a look as well.